When a backup is copied into the app's files directory for restore on restart, any read or write failure leaves the output file stream and the content-resolver input stream open. Both streams should be released on every path, error or not, to avoid leaking file handles.

Right now the restore path opens a FileOutputStream on "restore-on-restart.riffBkp" in the files dir, then opens an InputStream from the content resolver for the uri. It copies through a 1024-byte buffer and calls close on the output stream at the end. The input stream is never closed at all. Also, if openInputStream returns null, or read or write throws, we jump to the IOException catch with the output stream still open. So file descriptors leak on every restore, and more of them on failures.

I'll wrap both in a single try-with-resources so they close in reverse order whatever happens. A null resource is allowed there, so the existing null check that throws IOException still works, and the outer catch still handles it. The explicit close on the output stream becomes redundant but does no harm, since closing twice is a no-op. A test should feed a uri whose stream throws partway and confirm both streams get closed.